In AliPayImpl's payment method, a local Handler variable is named `mHandler`. By convention the `m` prefix marks member fields, so the name suggests shared object state when it is only a local used once. Please rename it to an ordinary local name so readers aren't misled about its scope. Behavior must not change.

Inside the pay flow, AliPayImpl builds a Handler with a Callback that reacts to MSG_PAY_RESULT. The Handler binds to the calling thread's Looper. A worker then calls PayTask.pay, which blocks, and posts the result back through obtainMessage and sendToTarget. The variable holding that Handler is a local but carries the `m` member prefix. Someone reading the Runnable body could take `mHandler` for a field of AliPayImpl or AbsPayImpl and wonder about its lifecycle or reuse across calls.

I'll rename it to plain `handler`. The only other reference is the obtainMessage call inside the worker. Java's rules for lambdas and anonymous classes need a captured local to be effectively final, and it still is, so nothing else has to change. I should check that no field in AbsPayImpl is named `handler` that the new name would shadow confusingly. Since this is a pure rename, no new test is needed, but the existing payment-result path should still deliver MSG_PAY_RESULT on the calling thread.